The fund order fragments declare their presenter as `LofOrderTask`, but that type is not specific to LOF orders. Purchase, redeem and merge all share it, and the name reads as LOF-only. The type should carry a neutral, general name. Its behaviour should not change.

`LofOrderFragment` declares an abstract `createPresenter()` that returns `LofOrderTask`. `LofPurchaseFragment` overrides it to return a `MarketOrderTask`. The redeem and merge fragments return `BasicOrderTask` and `LocalFundTask(this)`. The implementations vary while the declared type stays LOF-branded. I am renaming the type in the fund package to `OrderRequest` rather than adding a second interface next to the old one. Keeping two parallel abstractions alive would only spread the confusion.

In this fragment the work is just the import and the override's return type. The method stays `protected final` and still constructs `MarketOrderTask`. The base class's abstract declaration and the sibling fragments must change together, or the overrides no longer match. I still need to check the type declaration itself, each task class that implements or extends it, and any other reference to the old name. A clean compile plus an order screen still reaching its presenter is the check that matters. A test could assert that `createPresenter()` still returns a `MarketOrderTask` here.